The company basic info page in the fire inspection specialty flow breaks when the system recreates it, for example after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor, and this page has none, so restoring it fails. A recreated page should come back with the same report and the same edit mode the host is already holding.

Right now CompanyBasicInfoFragment only has a constructor that takes a QueryProfessionalFireByNoVO and an isEdit flag. When the fragment manager re-instantiates fragments, it calls a no-argument constructor, so restoring this page probably crashes. Even with such a constructor, the page would have a null riskInfo and isEdit left at 0. The host activity, FireInspectionSpecialtyTabActivity, already holds the report and the edit flag in its activityViewModel, as fireReportInfo and isEdit. That view model survives recreation, so it is the natural place to recover state from. Passing the data through arguments would mean the report type has to be parcelable, and every caller would need to change.

So I add a secondary no-argument constructor that delegates with null, and I make riskInfo a var. In onViewCreated, if riskInfo is null, I cast requireActivity() to the host and copy fireReportInfo and isEdit from its view model. This copy has to happen before the rest of the view setup reads riskInfo. The cast assumes this fragment is only ever hosted by that activity, which I should still check. If fireReportInfo is itself null, the page stays empty, just as it would today when the caller passes null.

A test should recreate the activity and check that the page shows the same report and edit mode as before.